The growth-curve model's Kotlin property names (readDates, readNums, readTimes, readAllTime) do not match the JSON keys they map (answerQuestionDates, answerQuestionNums, answerTimes, recordAllTime). This misleads readers about the data. The properties should carry the same names as the keys, and the achievement screen's chart should keep working.

Right now the KnownWordsGrow.GrowthCurve fields are annotated with the answer-question keys but named as if they held reading data. The achievement activity reads growthCurve.readTimes, readNums and readDates. It loops over readTimes calling getMinute, discarding each result, then passes the three lists to showChart. Nothing is broken at runtime, because @SerializedName drives the mapping. The problem is that anyone reading the activity would assume the chart shows reading activity, when it is built from answer data. I'm renaming the properties to their serialized names, not changing the annotations. The backend contract stays untouched, and only the Kotlin identifiers change.

Once the model is renamed, every call site has to move with it. In this activity that means the isNotEmpty check, the loop, and the showChart arguments. The loop and the chart call themselves don't change. GrowthInfo.readAllTime becomes recordAllTime too, so other uses of it probably need updating and still need a look. A test should confirm that JSON with these keys still deserializes into the renamed fields and that the chart receives the same lists.